The Swing dialog that shows vocabulary collection progress sets its fonts with bare numbers for the style (0, 1). It also has comments explaining what those numbers mean. In its update handling it casts the argument to ObservableReportBean again, although the bean is already held in a local variable. This makes the UI code harder to read and maintain. The same fonts and behaviour should be expressed in a self-explanatory way.

In the observer callback, the switch that picks the failure events casts `arg` to ObservableReportBean a second time. The same bean is already available as the local `orb`. Switching on `orb.getEvent()` reads the same event, so the VERSIONS_FAILED, DOWNLOAD_VERSIONS_FAILED and COLLECTION_LOCAL_FAILED cases behave as before. The only difference is that the reader no longer wonders whether the two casts could differ. I should confirm that `orb` is the same cast of `arg` in that scope and is not reassigned before the switch.

The font calls pass literal style integers. "DejaVu Sans" on the acknowledge button and "Ubuntu" on jLabel1 use 1. "Courier New" on logArea uses 0. Comments currently explain that 1 is bold and 0 is plain. Writing Font.BOLD and Font.PLAIN carries that meaning directly, so those explanatory comments can go. I keep the remaining note that setVisible replaces the button label with "Ok" before each run, because that is not obvious from the code. Font names, sizes and the // NOI18N markers stay unchanged.

This fits the same cleanup across the Swing code. Elsewhere, raw alignment, scroll-bar policy and GroupLayout size literals become their named constants. Since Font is already used here, no new imports are needed. Nothing should change at runtime, so there is little to test. A simple check could build the dialog and assert that the button and title label fonts are bold and the log area font is plain. Another could assert that a failure event still turns the dialog into its error state.